Tamed golden lion tamarins cannot be bred. Feeding one jabuticaba rolls the taming chance again, the same as for a wild one. Any player who clicks a tamarin can also lift it onto their shoulder, including players who do not own it. Tamed tamarins should take the fruit as breeding food and fall in love without losing their owner. Only the owner should be able to shoulder a tamed tamarin.

Right now the interaction handler takes jabuticaba down the taming branch no matter what state the tamarin is in. Per its comment, that branch has a one-in-three chance to tame and sends status byte 7 on success or 6 on failure, so a tamed tamarin never gets to breeding. Past that branch, on the server, the code calls func_213439_d with the player cast to ServerPlayerEntity, and it checks nothing about who is clicking. Any player can shoulder the tamarin, and a breeding-food click would be taken as a shoulder attempt. I'll limit the taming branch to untamed tamarins with !func_70909_n(). I'll allow the shoulder branch only when the tamarin is tamed, the clicker is the owner (func_152114_e), and the stack is not breeding food (func_70877_b). Food then falls through to the parent, which presumably handles breeding. Untamed tamarins still return PASS and never reach the parent.

The tests need to cover these cases. A non-owner clicking, whether the tamarin is wild or tamed, gets PASS and the tamarin stays. The owner on the ground with a non-breeding fruit still shoulders it. Two tamed tamarins fed jabuticaba, one of them by a non-owner, both return SUCCESS, keep their owner's UUID and can mate. I should check that func_70877_b actually counts jabuticaba as food. The toucan gets the same kind of breeding support, with its own food and its own mate check.